Work-order type checks in the workers fragment compare against bare integers: 8 for the FV individual-conductive path, and 5 and 10 for the GEINSTAL MOD checkbox. The same kind of magic numbers also appear in the edit, observations, init/finish, drawing and technical-data screens. Readers cannot tell which maintenance type each number means, and a typo would go unnoticed. Type comparisons should read by meaning, with every screen behaving exactly as it does today.

In WorkOrderWorkersFragment, the add-worker click opens ActListMantenDetail only when the customer is FV, getWorkOrderType() equals 8 and getIndividualConductive() is true. Otherwise it opens the editor directly. Separately, modChk is shown and checked from isMOD() only for GEINSTAL when the type is 5 or 10. The numbers carry no meaning in themselves, and the same values recur across several files. I refer to the maintenance types by the named values on MantenBE: CONDUCTIVE for 8, OPENED_CORRECTIVE for 5 and OPENED_CORRECTIVE_CREATED_ONLINE for 10. That means importing MantenBE here. I don't define local constants in each fragment, because that would only spread the duplication around.

This is a pure renaming, so the logic must not change. I need to confirm that each MantenBE value actually equals the literal it replaces. Mapping 10 to the wrong name would silently hide the MOD checkbox, for example. The other call sites use the same constants: WorkOrderEditBasicDataFragment, WorkOrderObservationsFragment, ActWOInitFinishWorkActivity, DrawingView and DatosTecnicosPresenter. They also use CLOSED_CORRECTIVE, OPENED_PREVENTIVE, CLOSED_PREVENTIVE, GROUP and OPENED_CORRECTIVE_CREATED_OFFLINE. A useful test pins each constant to its numeric value and checks that type 8 on FV with individual conductive still routes to ActListMantenDetail. It should also check that GEINSTAL types 5 and 10 show modChk while other types leave its visibility untouched.